StorefrontLoader and FailStorefrontLoader no longer build against the current navigation helper, binding and error-report APIs. Storefront loading should still send the user from the booking panel to home, and a failed storefront load should still log the error and return an empty list.

Right now StorefrontLoader calls AppUtils.navigateIfCurrentWithDefaults with the named arguments fromFragmentId and toFragmentId, and passes the AppBarPagerBinding's container as the view. The helper now takes destinationIdToCheck, actionId, a bundle and a mask, so the old call no longer matches. I'll map bookingPanelFragment to destinationIdToCheck and homeFragment to actionId, pass a null bundle (no arguments were sent before), and pass a mask of 8. What that mask value means in the helper is unclear to me, so I need to confirm it keeps the old default behaviour. I'm switching the view to the binding's rootLayout. That is probably the view the helper needs to resolve the nav controller, but I still need to check that rootLayout exists on the binding and sits inside the nav host.

FailStorefrontLoader builds ErrorReport with a named cause argument. I'll pass it positionally as ErrorReport(0, error), keeping the empty-list return. The same rework touches PayWithMilesListener, which now calls ServiceHelpers instead of presenter extension functions. Other callers of these helpers probably need the same treatment. Tests should pin down three things: navigation to home happens only while the booking panel is the current destination, nothing happens when it isn't, and a failure logs exactly one report and returns an empty list.